The public static singleton field on FlashcardProgressStore has a misspelled name, `single_instatce`. Tests reach into it to reset state, so the typo spreads into every test that needs a fresh store. Rename it to a correctly spelled name so the code reads cleanly.

FlashcardProgressStore keeps its lazily created singleton in a public static field called `single_instatce`. getInstance checks it for null, builds the store from the application context's files dir plus PROGRESS_FILE, and returns it. The field is public because tests clear it: FlashcardSessionActivityTest nulls it in its @Before and again partway through a test to simulate a fresh process. PracticeActivityTest nulls it in setUp. The misspelling is the only problem, and behaviour stays as it is.

I'll rename the field to `instance` and update every reference together: the declaration, the three uses inside getInstance, and the test sites. Hiding the field behind a reset method is an option, but that goes beyond a simple rename. The tests that already reset and delete flashcard_progress.json still need to compile and pass. I should search for any other user of the old name before finishing.